The call SDK's public interfaces now use Call and Endpoint instead of Call2 and Endpoint2. Client.call returns Call, and ClientListener.onIncomingCall receives one. The app's client controller still imports and declares Call2, so it no longer matches the SDK interfaces and does not compile. Update it to the SDK's current call type so the app builds and incoming and outgoing calls keep working.

VoxClientController imports com.melbevex.sdk.call.Call2 and uses it in three places. The first is the parameter of its own onIncomingCall. The second is the override in the inner IncomingCallListener, which implements ClientListener and passes the call, hasIncomingVideo and headers on to onIncomingCall. The third is the stub Client object, whose call(destination, settings) returns null. ClientListener.onIncomingCall and Client.call now use Call, so these overrides no longer match anything. That is the whole breakage. I am not changing behaviour: the stub keeps returning null, the listener keeps forwarding with the same argument order, and the other stub methods stay as they are.

I could keep a typealias Call2 = Call to limit churn. I'd rather rename directly, matching what the SDK and the providers (BaseMelbeVexProvider, VoxProvider) now do, so the app has only one name for the type. The other SDK imports here (Melbevex, CallException, CallSettings, AuthParams) keep their names. After this I still need to search the app for remaining Call2 or Endpoint2 references, including casts like the one on the first entry of AbstractCall's stream list. There is no logic to test. A clean compile is the real check, along with an incoming call still reaching onIncomingCall with its headers and video flag intact.